The JSON-decoding flow collector only accepts a String flow and a TypeReference that exactly matches its output type. It also decodes with its own mapper. It should accept loosely typed upstream values and wildcard type references, and decode with the app's shared object mapper so JSON settings stay consistent.

Today JsonDecodingCollector implements FlowCollector<String>. Its emit(value: String) first runs the existing check block and then calls JsonSupport.mapper().readValue(value, typeRef) with a TypeReference<T>. It forwards the decoded value to the wrapped collector. Call sites that hold an untyped Flow<Any>, or only a TypeReference<*>, cannot plug into it without adapting first. Decoding also goes through a mapper separate from the one the rest of the app builds with ObjectMapperFactory.getObjectMapper(), so their configurations can drift apart. I could leave the signature alone and make each caller map to String and keep an exact TypeReference. I would rather widen the collector once: it becomes FlowCollector<Any>, takes TypeReference<*>, casts the value to String, and casts the result to T. The check block stays as it is.

The casts set the edge cases. A value that is not a String throws ClassCastException. Malformed JSON throws from Jackson. Either one ends the flow, and I will say so in a KDoc on emit. The cast to T is unchecked because of erasure, so a wrong type reference probably only fails further downstream. I still need to check the constructor call sites, and whether JsonSupport is still used anywhere after this. Tests should pin down four things: valid JSON decodes under the shared mapper's settings, a non-String value throws ClassCastException, bad JSON propagates its exception, and the check block behaves as before.